In the network list, tapping "use" on a row sometimes switches to an outdated copy of that network. If a sync has replaced the network since the row was bound, the app activates stale settings. Tapping "use" should always switch to the network as it currently exists for that row's identity, so users get up-to-date connection details.

Right now bindViewHolder captures the `network` object in the useView click listener and passes that same instance to AppSettings.switchNetwork. The listener is created at bind time. If a sync swaps the object held for that localId before the adapter rebinds, the click still hands over the old instance. The highlight check already compares by localId against currtNet, so identity is plainly the localId and not the object reference.

The fix is to resolve the network at click time with CoreData.getInstance().networkManager.getNetwork(network.localId) and pass the result to switchNetwork. The alternative, forcing a rebind after every sync, is broader and still leaves a gap between the sync and the next bind. One edge case still needs a look: getNetwork may return null if the network was deleted. I need to check whether switchNetwork accepts a nullable argument and returns false for it, so that refreshPager isn't called. setItemClick still receives the bound object, and I'll leave that as it is. I'll update the doc comment to match. A test should replace the stored network under the same localId after binding, tap use, and check that switchNetwork received the new instance.